The boosts summary type that PacksBoostsView takes is called `createEntries`, which says nothing about what it holds. Give it a name that describes a line's boosts, and use that name at every call site, so readers of the packs screens can follow the code.

Right now PacksBoostsView imports `o.createEntries` and takes it as the boostsSummary parameter in both `Cancellable` and `showBoosts`. The type holds a line's boosts summary, and the name gives no hint of that. The same vague names turn up in the fragments around this view. Pack types use `createKeySet`, the error check uses `createRowDefinition`, and the show/hide helper uses `dispatchPrepareOptionsMenu`. I am renaming the type to LineBoosts. I am not adding a wrapper or alias, because the call sites would still carry the meaningless name.

The rename has to land in every file that refers to the type, or compilation breaks. That covers the boosts callbacks in ChangePackTypeIndexFragment and PrepayPacksL2Fragment, and probably other users I still need to check. Behaviour should not change: `showBoosts` still starts with an empty qualifier, and `Cancellable` still just calls `showBoosts`. Because this is a pure rename, a clean build plus the existing packs-screen tests that render boosts should be enough to confirm it.